The mouse listener classes in the UI name their MouseEvent parameter `arg0`. That is a meaningless placeholder, and it makes the handlers harder to read. The same name appears in the public `showRowPopup` method and its Javadoc. We want one conventional, descriptive name for the event parameter across all these handlers, with no change to behavior, so the code reads cleanly and stays consistent.

StartButtonListener overrides mouseEntered, mouseExited and mousePressed, and each takes a MouseEvent called `arg0`. The handlers cast the source to a JLabel, swap between `owner.stopIcon` and `owner.startIcon`, set the foreground color, and on a right click log the button's screen coordinates. The name says nothing about what the value is. The same pattern runs through the other MouseAdapter subclasses: the background hover, delete-channels, device-row and grid right-click listeners, the grid panel listener, and the span dialog and channel toggle listeners. It also appears in `DeviceListPanel.showRowPopup`, where the `@param` tag names it too. I'm going with `e`, the idiomatic Swing name, and applying it everywhere rather than leaving a mix of styles.

This is purely a rename. None of these methods declares another local called `e`, so no name clashes, and every use inside each body has to change together, including the Javadoc `@param` in `showRowPopup`. Callers pass the argument by position, so nothing outside these methods needs touching. No new test is needed beyond a compile. The existing hover, right-click and popup behavior should be unchanged, for example the right-click coordinate logging in the start button.